PageLocator's getOrCreate takes an opaque manager type with a cryptic lookup call instead of the AndroidX FragmentManager. Callers such as PageFragmentActivity and the pager adapters now work with the standard support library. It should accept FragmentManager directly so page lookup by tag stays readable and type-consistent.

Right now getOrCreate takes an n0_2 and calls manager.C(this.tag) to find an existing page. The name n0_2 is unclear, and so is the method C. The rest of the code is moving to androidx.fragment.app types. For example, PageFragmentActivity already uses FragmentManager.findFragmentByTag for the same tag lookup. So PageLocator should take androidx FragmentManager and call findFragmentByTag(this.tag). Behaviour should stay the same: cast the result to PageFragment, create one through the factory when none exists, and hand it to the activity only if the activity is non-null.

I'm keeping this a type swap rather than adding an adapter around the old manager, because an adapter would keep the unclear type alive. Every caller of getOrCreate now has to pass a FragmentManager, and those call sites still need a look. A test should confirm that an existing tagged fragment is returned without calling the factory, and that a null activity with no existing page still returns a newly created page.